The screen launchers for the video detail and section title screens start their activity with no "id" extra, so the screen opens with a null id. Tests build these intents by hand, so they never notice. The tests should check what the real launch methods actually start.

Today the screen tests build their own Intent, either a bare one or one pointing at the activity class, and put the "id" extra in themselves. The real launch(Context) methods never put that extra. The tests pass while the production entry point hands the screen a null id. Once launch takes the id and puts it, the tests should build their intent by calling launch, not by copying what it should do. Otherwise the same gap can open again.

In the shared test base I'll add a helper that takes the launch call as a Consumer<Context>. It builds a plain Activity with Robolectric, runs the launch from it, and returns the next started activity from its shadow. That gives back the exact intent, with the component and extras launch sets. VideoDetailActivityTest and PlateTitleActivityTest then build their screens from that intent. A test should pin down that the launched screen loads its topic by id.